Client scheduled-task scripts run outside any engine transaction. Today they can only look up a process or read its context by passing a transaction, so they have to pass null explicitly. They need a plain way to get a process by id and copy its context without one.

SharkFunctions has getWfProcess and GetProcessContext, and both take a SharkTransaction first. GetProcessContext returns a new HashMap copy of process.process_context(t). The scheduled-task helpers being added alongside, such as the holiday check, duration formatting and user superiors, are static and have no transaction. Scripts calling into SharkFunctions would otherwise pass a literal null. I'll add overloads, getWfProcess(String) and GetProcessContext(WfProcess), that just forward null to the existing versions. That keeps one code path and keeps the existing names and casing, so callers find them beside their transactional twins.

Overloading on arity is unambiguous here because the parameter types differ from the first argument on. The null-transaction behaviour is whatever the existing methods and the engine already do with null. I should confirm that getWfProcess(null, id) is supported rather than assume it. A test should check that each overload returns the same process or context as the two-argument call with null. It should also check that the context is a copy and not the engine's map.